The search-box text watchers use meaningless parameter names such as paramCharSequence, paramEditable and paramInt1. That makes the callbacks hard to read and easy to misread. They should use the standard TextWatcher names so maintainers can see each argument's meaning. Behaviour must not change.

In CarLicenseTextWatcher, afterTextChanged and beforeTextChanged still name their text argument paramCharSequence or paramEditable, and onTextChanged does too. The int arguments there already read start, count, after and start, before, count. ListDistrictSearchWatcher is worse, with paramInt1 to paramInt3. None of these parameters is used in the bodies. onTextChanged ignores its arguments and reads the whole search box, trims it, and passes the result to filter, as the doc comment says. So the problem is only readability. A reader can't tell which int is which without looking up the interface.

I'm renaming the text argument to s in all three callbacks. I'm also giving the ints the names TextWatcher documents: start, count, after for beforeTextChanged and start, before, count for onTextChanged. The order matters here, because before and after swap between the two methods. Because the bodies don't touch the parameters, nothing else in the method needs to change. The same renaming applies to the other watchers in the project, and any still using paramInt names need a look. No new test is needed. Existing search behaviour, meaning a trimmed query filtered on each keystroke, should stay the same.